The confirmation dialog fragment does not build against the standard AndroidX fragment and appcompat APIs. It overrides a method named `z()` rather than the framework's dialog-creation hook. It shows itself through a transaction class with an unclear name, and it fills the alert builder by writing single-letter fields on its parameter object. That makes the code hard to read and ties it to library internals.

I want the same dialog built and shown through the public, documented calls. Title, message, both buttons, plain and single-choice lists, custom view and back-key blocking should all behave exactly as they do today.

`ConfirmDialogFragment` reads its title, message, button labels, list items, list style, selected index, content view and back-close flag from its arguments bundle. It builds an `AlertDialog` from them and returns it from an override called `z()`. Every builder step is a raw field write: `builder.a.d` for the title, `f` for the message, `g` and `h` for the positive label and listener, `i` and `j` for the negative ones, `l` and `n` for list items and click listener, `q` and `p` for the checked item and the single-choice flag, and `o` for the custom view. The dialog is produced with `builder.a()`. `show` builds an `androidx.fragment.app.a_2` transaction, calls `h(0, this, tag, 1)` and then `f()`. The `AlertController` import exists only so those parameter fields can be typed.

None of that matches the public AndroidX surface. `DialogFragment` exposes `onCreateDialog(Bundle)`, not `z()`, and `AlertDialog` has a `Builder`, not `a_2`. Against the real libraries this file does not compile, and the `@Override` on `z()` would never be invoked by the framework anyway. The field letters also hide meaning: nobody can tell at a glance that `p = true` means "single choice".

I am mapping each field write to the builder method that sets the same state. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setSingleChoiceItems(items, checkedItem, listener)`, `setView` and finally `create()`.

Keeping direct access to `AlertController`'s params through the public class is not an option, because that class is library-internal. The builder methods are the supported way and say what they do.

For `show`, `manager.beginTransaction()`, `add(this, tag)` and `commit()` express what `h(0, this, tag, 1)` appears to do: an add with no container, under the tag. I should confirm that `f()` was a plain commit and not a state-loss-tolerant variant, so behaviour after `onSaveInstanceState` does not shift.

Several edge cases deserve attention:
- Labels and title can be null when the bundle lacks the key. Before, null was written straight into the fields. The builder setters accept a null `CharSequence`, so a missing title or button should still give no title or no button.
- The variables are typed `String`, so `setPositiveButton` resolves to the `CharSequence` overload and not the resource-id one.
- `setSingleChoiceItems` sets both the checked index and the single-choice flag. That covers `q` and `p` together, including when `selectedIndex` ends up at whatever default the surrounding code chooses.
- `setView(null)` is possible when no content view is given, matching the old null assignment.
- The show, key and back-blocking listeners stay attached to the built dialog afterwards, as they are now.

The same renames are needed elsewhere for the project to build. `DatePickerFragment` needs `onCreateDialog(Bundle)` plus the `Bundle` import. The birthday picker launch in `UserRegistrationClickListener` needs the same transaction pattern. That listener also changes `LiveData.d()` to `getValue()` and `binding.e` to `getRoot()`. `DeviceDialogClickListener` needs its dialog typed as `AlertDialog` and permission requests made through `ActivityCompat.requestPermissions`. Other callers of `AlertDialog.a_2` or the `a_2` transaction probably still need a sweep.

A test should show the fragment with a populated bundle and check several things:
- the dialog's title and message match the bundle;
- both buttons appear with the right text, and clicking them reaches the result or dismiss listeners with the fragment's tag;
- a plain list calls back on item click;
- a single-choice list starts with the expected item checked;
- a supplied layout is inflated into the dialog;
- back is swallowed only when the close-back flag is explicitly false.

It should also check that a missing title or button key leaves that element absent rather than crashing.